When a default message header is configured, sending SMS changes the caller's messages: the header is written into each message's content. A failed message is kept for Retry in that changed form, so every Retry puts the header in front again. The customer then gets "Praxis\n\nPraxis\n\n…". Retry can also lose the failed message entirely, so it cannot be resent a second time. The header must appear exactly once however often Retry is used. Only the numbers that failed should be resent, and a message refused again must stay available for the next Retry.

Today the send routine reads DefaultMessageHeader. If a header is set, it walks the caller's list with a Map wrapper over each entry. It builds header + "\n\n" + content and puts that back into the entry's "content". It also strips spaces, hyphens and slashes from "to" and puts the cleaned number back. The request body's "messages" is the caller's raw list object. So the JSON is whatever those maps hold after the in-place edits. After a failed send, _retrymessages is cleared and rebuilt from the messages whose number failed. Those are the caller's maps, which now carry the header in their content.

That gives two faults. First, a Retry sends _retrymessages through the same path, so the header is prepended again and grows with every attempt. Second, the Clear() call: the batch just sent can be the very list object held in _retrymessages. Retry resends that list, and the error paths keep the caller's batch as it. Clearing it in place probably empties the list the rebuild is about to read, so the failed message vanishes after one Retry.

For the header, I keep iterating the caller's list. I still write the cleaned "to" back into the caller's maps, because the failure handling matches failed numbers against that field. Header and text go into fresh maps instead, built with Common.createMap from "to" and the combined content and collected in a new outgoing list. The request body then serialises that list. With no header, the outgoing list is simply the caller's list, so that path keeps sending the messages exactly as given. I considered deep-copying the caller's maps up front. But only content needs to stay untouched, and the number write-back is wanted, so building new two-key maps is the smaller change. For the retry list, I assign a new initialized List rather than calling Clear(). The old object, which may be the batch just sent, then stays intact while the failed entries are copied out of it. The existing IsInitialized guard before that still makes sense, and I adjust its comment from "cleared" to "replaced".

Edge cases: a message refused twice must be found again by its cleaned number, and cleaning an already cleaned number does nothing. Because the retry entries are the caller's maps, their content never carries the header, so each Retry adds it exactly once. Any extra keys in the caller's maps are no longer sent when a header is set. The request only carries "to" and "content" in that case, which I should check matches what the gateway expects.

A test should set a header and send to three selected customers, one a landline the gateway refuses. It should check that the two delivered texts each carry the header once. Then it should press Retry twice. Each time it should still report one failed message, record no further sends, and leave the retry entry's content as the plain "Hallo Carla …" without the header. Driving Retry may need a small helper to fire menu items by fx:id.